The ride-hailing core mappers and use cases, such as DropOffReverseGeocodeMapper, are module-internal, so other modules cannot inject or use them. Their named arguments also no longer match the current domain model parameter names, for example on ReverseDropOffGeocode and ButtonDataModel. These classes should be usable outside the module and build cleanly against the current domain models.

DropOffReverseGeocodeMapper is declared internal. It builds ReverseDropOffGeocode with the named arguments titleHtml, descriptionHtml, uiType on ButtonDataModel, and analyticsLocationType on Suggestion. The domain model constructors now take title, description, type and analyticsType, so those names no longer line up. The visibility is a second problem: code outside this module needs to inject the mapper. Other classes that depend only on injected collaborators, such as RideOptionsMapper, PickupDataMapper and several use cases, have the same issue. I am dropping internal and keeping @Inject constructors, so Dagger wiring stays as it is and nothing needs a facade or a separate provider. The values themselves do not change. The response's titleHtml still fills title, action.title still becomes the button text, action.uiType fills type, and suggestion.analyticsType is passed straight through.

The comment above the mapping claims that analyticsType is renamed to analyticsLocationType. After this change that is no longer true, so I am removing that part and keeping the note about customArea, which is still mapped through SmartPickupMapper only when present and otherwise stays null. Call sites in other files that use the old names need the same renames. A test should map a sample response and check four things: title and description, the button text and type, that analyticsType is carried over, and that a missing customArea stays null.